In CommunityFragment's activity-result handling for topic follow changes, the position read back from the intent sits in a local vaguely named `extra`. Readers can't tell it is a list index. It should carry a name that says what it holds, with behaviour unchanged.

When the result comes back, the code checks that `communityRecommedAdapter` exists and has data. It then reads the "position" and "focus_status" ints from the intent, each defaulting to -1. Only when neither is -1 does it call `setPositonFocus` with "cancel" (status 0) or "add" (anything else). The position value is held in a local called `extra`. That name describes where the value came from, not what it means, and it sits right beside the well-named `focus_status`.

Renaming it to `position`, to match the intent key, is enough. Nothing else in this method depends on the name, and the -1 guard and both call sites keep the same logic. Other parameters and fields across the codebase with misleading names, such as `requestCode` used for a page, `pageSize` used for a page, `i` in the share callbacks, and `titleTv`/`contentTv` for plain strings, get the same treatment. There is no behaviour to test. It only needs to compile.